ActivityCardItem, the read-only card for one Activity entry, builds on a list-item base class whose name and members are unclear: a_2, single-letter calls like d(false) and a(true), and overrides called g() and a(...). Nobody can tell which flag each call sets or which hook each override fills. It should use the list library's documented item API with readable names, with the same behaviour: not draggable, enabled, not selectable, not swipeable, visible, showing card_activity. The sibling item classes need the same cleanup.

Right now ActivityCardItem extends a_2 from eu.davidea.flexibleadapter.b. Its constructor makes five boolean calls in a row: d(false), a(true), c(false), e(false), b(false). It also overrides g() to return R.layout.card_activity, and it has two overloads named a. One takes a View and a FlexibleAdapter and returns a new ActivityViewHolder. The other takes the adapter, a ViewHolder, a position and payloads, and hands off to bind. Because the names are opaque, a reader has to guess what each call means, and two overrides share one name and differ only by signature.

I will point the class at AbstractFlexibleItem in eu.davidea.flexibleadapter.items and use its named members. The five calls become setDraggable(false), setEnabled(true), setSelectable(false), setSwipeable(false) and setHidden(false), in the same order and with the same values. g() becomes getLayoutRes(), the View/adapter overload becomes createViewHolder, and the binding overload becomes bindViewHolder. I could leave the old names and add comments, but that keeps the confusing overloads of a and stays tied to an unclear type. Using the real method names lets @Override check each mapping for me. The one risk is matching a letter to the wrong setter, so I have to map each call carefully.

createViewHolder keeps its narrower return type, ActivityViewHolder, which should still be a valid override. EmergencyContactItem, EventItem, HealthItem and DoctorCardItem use the same pattern and need the same rename, and probably more item classes do too, so I still need to search for any remaining uses of a_2. A test should check the five flag values on a new item, the layout id, the holder type that createViewHolder returns, and that bindViewHolder still fills in the card.